The main-screen and profile tests cover refreshing the news list, the rankings tile, the profile refresh broadcast and logout. They never check what happens when a user taps a news article, taps the first category tile, or opens the order entry on the profile. They also never check that the "my page" screen shows the signed-in user's details. Any of these could break without a test failing. Tests are wanted for these paths: an article opens in the in-app browser with its detail URL, the first tile opens the headline articles list, the order entry opens a screen titled "订单", and the my page screen shows the user's name and work years.

The existing main-and-profile test signs in, adds a news row titled 新车发布会 to the fake backend, and triggers autoRefresh on the SmartRefreshLayout. It waits until tv_title shows that title, then clicks the ninth tile (index 8) of rv_classify and expects MoreRankActivity from the marketing tool. It then sends the REFRESH_USERINFO broadcast, waits for tv_name to read 张三丰, and logs out through the popup. Article clicks, the first tile, the order row and MineActivity are never touched, so a wrong activity or a missing extra in any of them would go unnoticed.

I'll extend the same test instead of writing new ones for each click, because the refresh and the wait on the news row already leave the screen in the right state. Right after the title appears I click the first child of R.id.rv and take the next started intent from AppHost.nextStarted(). It should target BrowserActivity, and its "url" extra should end with h5/article/detail.html?article_id=13. I check only the suffix because the base host is set up elsewhere and I don't want to tie the test to it. The article id 13 probably comes from the news fixture set up earlier in this test, so I need to confirm it matches. Then tile 0 should start HeadlineArticlesActivity, and this has to happen before the existing tile-8 check so each nextStarted() call pairs with the right click.

For the profile, once tv_name shows 张三丰 I click rl_order and check only that the started intent has the title extra "订单". I check only the title because the exact target activity is probably a generic web or list screen, and the title is what tells the entry apart. This must come before logout, since logout finishes the activity.

MineActivity gets its own test. It signs in as 13800000001 and opens MineActivity through AppHost.open, then reads the two SettingView rows. sv_name should read 张三 and sv_work_year should read 3. I still need to check that the account fixture for that number really holds those values. I need imports for BrowserActivity, HeadlineArticlesActivity and MineActivity. No production code changes.